Several local variables in the home screen and nearby code have names that don't match what they hold. A parsed response wrapper is called `syndication`. A JSON array of saved playback positions is called `lapsList`. Elsewhere a converted video item is called `vvv`, and a push-notification video payload is called `season`. These names mislead anyone reading or debugging the code. The variables should be renamed to describe their actual contents. Behaviour must not change: no change to the request body, the parsing, or the notification output.

In `Home`, the deep-link handler builds a `JSONObject` from the response and pulls the "content" object out of it into a `VideoContent`. That object is currently named `syndication`, which says nothing about what it is. It is just the raw response parsed as JSON, so I'll call it `responseJson`. In the playback-positions upload, `lapsList` collects one single-key object per stored key. It is then sent as the "positions" body parameter, so renaming it `positions` makes the variable match the field the server receives.

This is purely a rename. The body parameter key "positions" stays the same. The JSON built with `obj.put(key, value)` stays the same. The empty-array case, the fallback of 0 for missing values, and the error message text all stay as they are. I'm leaving the structure alone, for example keeping separate single-key objects instead of one map, because the existing comment describes that exact shape and the server probably expects it.

The same clean-up applies in related files. In `ContentViewModel`, the result of `fromDatabase` becomes `videoContent`. In `MyFcmListenerService`, the "sms_message" branch's `season` becomes `videoContent`, because it is deserialized as `VideoContent`. Every use in that branch needs updating: the extra, the null check, and the thumbnail fallbacks. There's nothing new to test. The build compiling and existing behaviour staying identical is enough. A quick check that the posted positions payload still looks like `[{"12":3400}]` would confirm it.